On the add-special screen, searching for a guest can crash when the server returns no data list instead of an empty one. Separately, removing a guest from the selected list leaves that guest's row still shown as chosen in the search results. Both should behave correctly.

The search callback clears searchResults and then calls addAll with response.getData() directly. If the response carries a null data list, addAll throws and the screen crashes, when the result should be the same blank list that an empty search gives. I only append when getData() is non-null, so a null response falls through to the existing empty-result handling.

The deselect path finds the matching entry in selectedUsers and removes it, then calls searchAdapter.notifyDataSetChanged(). Nothing resets the choosed flag on the matching search-result row, so the checkmark stays. Before the refresh I walk searchResults and clear choosed on every row whose parentUserId equals the removed user's. I compare with TextUtils.equals so null ids do not throw, and I match on the id rather than on object identity because the selected object is probably a separate instance. A test should pin down two things. A null data response should leave an empty list with no crash. Removing a user should make the matching search row unchosen after the refresh.